The proxy classes built on InstanceProxy override methods with the meaningless names a, b and g, and helpers such as ResamplerUtil have similar ones. Readers cannot tell which method dispatches calls or releases resources. The overrides should have descriptive names so the code is easier to maintain.

Today ElapsedTimeProxy overrides three InstanceProxy methods with single-letter names. a(int) reports whether a method identifier is handled synchronously; here it returns true for -1127349984. b(int, byte[]) runs that call and returns the serialized response. g() is an empty cleanup hook. BooleanRpcProxy has the same shape. Its b throws IllegalArgumentException for any identifier other than 1199368048. Nothing in these names tells a reader what the contract is. I'll rename them to isSynchronousMethod, callSynchronous and release. That means the declarations in InstanceProxy and every other subclass and caller probably need updating at the same time, or the @Override annotations will stop compiling. I'm only renaming, so none of the bodies or behaviour change.

I'll do the same for the ResamplerUtil.a and resampler.a call sites in BackgroundTask. They become pcm16ToFloat and resample, which say what they do. The check is a clean build, plus existing tests showing that dispatch on the known identifiers behaves as before.